The login checks in the meet screen still call the old login-status accessor on the preference manager, while the rest of the app is moving to a single consistent set of accessor names. The screen should use the current name so the project builds, and logged-out users should still be sent to login.

In MeetFragment, `mPrefManager.isLogin()` guards two paths. One is the pin click handler: a logged-in tap calls `setTopUser()`, and a logged-out tap opens phone login. The other is `setTopUser()` itself, which repeats the check before calling `refreshLoginStatus` with the user id, "1", the token and the device id. The same accessor set is being renamed in many places: `isLoggedIn`, `getUserId`, `getAvatarProve`, `getIdProve`, `getSex`, `isAvatarProved`, `hasMobile`. Call sites such as HomeActivity, MyFriendsActivity and SkillListFragment switch over together, so this file has to follow or it probably will not compile.

I want a pure rename here with no change in logic. I am not keeping an `isLogin` alias, because that would leave two names for the same question. I still need to confirm that `isLoggedIn` reads the same stored state that `isLogin` did. A build confirms the rename. A quick check should also show that a logged-out tap opens login and does not pin, and that a logged-in tap pins and reloads the list.